The "My" settings screen no longer builds, because several shared utilities and the user-profile store now live under different packages. Two behaviours on the screen also need fixing. First, the period length shown there should come from the same user profile that supplies the cycle length, not from the calendar module's settings, so the two values stay consistent. Second, tapping "clear cache" should show the "正在清理缓存,请稍后.." progress dialog while the work runs. Today no dialog appears, so the user gets no sign that anything is happening.

MyActivity still imports AppContextHolder, ToastUtil, UserInfoCache and ActivityLauncher from their old packages, so the first step is pointing those imports at the new locations. In onCreate it fills cycleDays from the UserInfoCache instance it already holds as cycleSettings. It fills periodDays from CalendarController.getInstance().getSettings().getPeriodDuration(), though. Both values are then copied into originalCycleDays and originalPeriodDays, probably to detect edits later.

The profile store backs getCycleDays and getPeriodDuration with the same UserPrefs object. Reading periodDays through cycleSettings.getPeriodDuration() therefore puts both numbers on one source, and the screen no longer depends on the calendar controller. With that, the CalendarController import can go. I haven't confirmed that the calendar settings always held the same value as UserPrefs. If other code writes period length only through the calendar controller, that needs a look, or the screen could show a stale number.

The missing dialog comes from clearCache passing getApplicationContext() to AsyncTaskHelper.executeWithProgress. The helper builds a ProgressDialog only when the context is an Activity that is not finishing. An application context never passes that check, so the task runs without any dialog. Passing this fixes it and keeps the helper's guard intact. The other option, letting the helper create dialogs from any context, would mean attaching a window to a non-activity context, which is the wrong place for the fix.

There is one edge to keep in mind. If the activity finishes before the task starts, the helper simply skips the dialog. The helper dismisses the dialog on the main thread only if it is still showing, but the activity being torn down mid-task still deserves a check. The other screens that used the old ToastUtil package (for example MenstrualStartReminderActivity) move along with this. Tests should cover three things: periodDays on opening the screen equals the UserPrefs period duration, clearCache shows a dialog when given the activity and dismisses it before onFinish runs, and no dialog appears when the activity is already finishing.